Several RecyclerView adapters, including the price list adapter, import and use a nullness annotation called `af` whose name is unclear and probably does not resolve in the support annotations library, so the module may not compile. They should use the library's standard non-null annotation.

Right now the price adapter imports android.support.annotation.af. It puts @af on the return type of onCreateViewHolder, on its ViewGroup parent parameter, and on the holder parameter of onBindViewHolder. I don't know of any type by that name in the support annotations package, so the import probably fails to resolve. Even if it did resolve, nobody reading the code can tell what it means. These spots are exactly where RecyclerView.Adapter declares its contract with @NonNull, so switching to NonNull states that contract clearly and keeps lint's nullness checks matching the superclass. I could drop the annotations entirely, but that would bring back override-nullness warnings. Defining my own af annotation would only keep the confusing name.

Annotations don't change runtime behaviour, so the binding logic and the "##.##" price formatting stay as they are. VideoAdapter has the same pattern and gets the same fix. I should search the whole project for other uses of annotation.af, since there are probably more. The check that matters is a clean build with no reference to af left anywhere.